The union-fields code misspells "fields" as "Fileds" and "filed". The accessor on UnionFieldsDataType that callers must use is Fileds(). The loop variables in the fields-cell editor are named filed. Nearby code has the same kind of slips: baseAdress in the XML category parser and resourses in the data type provider. These names are confusing to read, hard to search for, and they spread every time someone calls the accessor. The wanted result is correctly spelled names, with the same behaviour as now.

In FieldsCellParameterValueEditor, three places walk over the union's items through fields.Fileds(). Two of them build a "; "-joined summary. For each item whose bitOffset bit is set in the raw value, they add the names of that item's enum entries whose Value is 1. The third builds the FieldsCellItem list for the dialog, marking each item as set or not from the same bit test. None of this logic needs to change. The problem is only the names. The public accessor Fileds() on UnionFieldsDataType is misspelled, and the loop variable filed copies it.

I'm renaming the accessor itself to Fields() and not keeping a correctly spelled alias next to the old one. A deprecated Fileds() would keep the typo alive and leave two names for one thing. Since the method is project-internal, I can update every caller in the same change. This file has three callers and XmlPropertyCategoryParser has one. I should still search the project for any other Fileds( use, because a missed one would fail to compile. While I'm at it, I'll fix the local misspellings baseAdress in the array parsing and resourses in XmlParameterDataTypeProvider.ParseDataType. These are a local variable and a parameter, so renaming them changes no signatures that callers see.

A pure rename should not change behaviour. There is no new edge case. Bit testing, the Value == 1 filter and the "; " separator all stay the same. A test should pin down the summary text for a known raw value, for example 0b101 with fields at offsets 0, 1 and 2 giving the names for fields 0 and 2. It should also check the checked state of the dialog items, so the rename is shown not to change results.